On the car circle management screen, toggling the privacy checkbox does nothing. The user's choice is never sent to the server, so the privacy setting reverts the next time the list loads. Toggling the box should save the new total-privacy value on the server. Loading the server's current value into the box should not send it straight back.

Today changeTotalright, bound through @OnCheckedChanged to car_circle_privacy_cb, has an empty body, so a user's tap changes only the UI. The list request's onSuccess also calls setChecked with totalright == 1. As the existing comment says, that fires the checked-change listener whenever the state actually changes. So once the handler starts saving, a server-driven update would be echoed back to the server as a request the user never made.

I'll have the handler call requestSetTotalPrivacy with 1 or 0. That method needs to exist or be checked elsewhere. To tell programmatic changes apart, I'll set a boolean field around the setChecked call in onSuccess, and the handler will skip the request while it is true. Detaching and reattaching the listener is awkward with ButterKnife binding, so the flag is simpler. A test should confirm that a user toggle sends exactly one request with the right value, and that loading the list sends none even when it flips the box.